The binding classes, including RecentlyJoinedAlbumBinding, call data-binding helpers through unclear short names such as `androidx.databinding.f.d()` and `ViewDataBinding.A(...)`. Nobody can tell what these calls do. They should use the library's real, readable entry points so the inflate paths are clear and keep working against the actual library API.

In RecentlyJoinedAlbumBinding, the three-argument `inflate` passes `androidx.databinding.f.d()` as the component. The deprecated four-argument overload casts the result of `ViewDataBinding.A(...)` for `R.layout.layout_profile_recently_joined_new_ui_album_view`. The names `f.d` and `A` are unclear, and they hide what the code means: getting the default binding component and doing the shared internal inflation. I will switch them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. Those are the library's named methods for exactly these two jobs. I keep the arguments, the layout id, the cast and the `@Deprecated` marker exactly as they are, so behaviour should not change.

The same pattern shows up in other bindings, such as NotContactedDrBinding2, PremiumContactedReminderBinding, ProfileCardImageBinding and more. Each of those needs the same edit. Where comments mention `f.d()`, they need rewording too. I should search the project for any call to `androidx.databinding.f` or `ViewDataBinding.A` that I have not updated yet. A test should inflate this binding through both overloads and check that it builds, returns the RecentlyJoinedAlbumBinding type, and attaches to the parent when asked.